The share-coin-to-cash test expects one yuan for every ten coins. Under the intended rule, each coin is worth one yuan. After converting 100 coins, the wallet should show a balance of 125.00 and 100.00 received. The test should pin this down so the wallet figures match what members actually get.

The test starts with 200 share coins after the first conversion. With the current expectations, MyWalletActivity should show balance_tv at 35.00, had_get_money_tv at 10.00 and had_changed_money_tv at 100. The stale-balance part then ends with availableBalance at 55.00. Together these figures encode a ten-to-one rate: 100 coins earn 10.00 on a 25.00 base, and the later 200 coins add 20.00. At one coin per yuan, 100 coins add 100.00, giving 125.00. The remaining 200 coins then bring availableBalance to 325.00. The coin counts stay the same: 200 left after the first step, 100 shown as changed, and 0 after the refusal.

I am changing only the money figures, not the flow. The stale-UI case still has to end with the server refusing and toasting "纷享币余额不足！", and the coin balance must not go below zero. The fake Backend's conversion rule probably needs the same adjustment, and I still need to check that. The test should pin down both the wallet display and the server-side availableBalance. A rate mismatch between the server and the screen would then fail the test.